The activity publish screen still uses its own module's copies of GlideEngine and ActivityContentBean, and reads coordinates through Java-style getters. Other screens now take these from shared base and bizapi modules. This screen should do the same, so there is one definition of each class.

The activity publish screen imports GlideEngine from android.slc.activity.global and ActivityContentBean from android.slc.activity.uitls. The dynamics publish screen and the activity create fragment are moving to android.slc.base.global.GlideEngine and android.slc.bizapi.activity.entity.ActivityContentBean. I want this screen on the same shared classes rather than keeping parallel copies that can drift apart. Both classes are probably meant to behave the same after the move, but I still need to check that the shared versions keep the members this screen calls.

After saving a post, the screen puts id, latitude and longitude from responseSaveDynamic into the bundle for the dynamics details screen. I'll switch to Kotlin property access, latitude and longitude, in place of getLatitude() and getLongitude(). DynEntity stores these as nullable Doubles, while Bundle.putDouble takes a primitive, so I need to look at how Kotlin sees those getters and what happens when a save returns no coordinates. A test should confirm that the details screen gets the saved id and coordinates, and that the screen still compiles once the old module-local classes are gone.